PartnerBindingSuccessDialogViewModel hands its base dialog view model no schedulers at all and reports its button items as null. Work that needs a main or io scheduler has nothing to run on, and callers must handle null. It should get the main and io schedulers and report an empty item list.

Today PartnerBindingSuccessDialogViewModel passes null for all three BaseDialogViewModel arguments. It also uses the generic form BaseDialogViewModel<Any>, and its getDialogItems returns a nullable list and gives back null. The two schedulers are probably the observe and subscribe schedulers. With null there, any Rx chain in the base that uses them would likely fail or have nothing to run on. The navigator can stay null, because this dialog does not navigate. SimpleSelectionViewModel and PersonalContentViewModel have the same null-scheduler pattern and get the same fix. So I pass AndroidSchedulers.mainThread() and Schedulers.io() here too, to keep all three consistent.

The base class is now used without a type argument. That suggests BaseDialogViewModel's declaration is changing as well, so I need to check it still compiles and that getDialogItems's signature there is now non-null. Returning emptyList() instead of null means no null check is needed where the items are used. A test should check two things. The first is that the view model builds without throwing. The second is that getDialogItems returns an empty, non-null list.